PrayerUtils no longer builds against the rest of the app. The calculation parameters, the theme colour set and the small Compose helper classes it uses have been reorganised elsewhere: parameter fields have new names, the colour set now names its colours by role, and several one-off callback and restart classes have been merged into shared ones. PrayerUtils still uses the old names, so the module fails to compile. Bring it in line so that prayer times, saved adjustments, the compass dial and the Qibla screen work and look as they do now.

PrayerUtils reads the old names in several places. The Asr calculation takes params.asr.shadowFactor. The per-prayer minute offsets come from params.adjustments, both when times are computed and when they are written to SharedPreferences by prayer ordinal. The compass dial and the Qibla screen read appColors.accent and appColors.primary. On the Compose side it creates CompassDialRestart, HeadingEffect, QiblaContent and RestartLambda. The other code now uses different names. SettingsSectionContent reads CalcParams through asr, highLat and adjust. The compass listener is reached through a shared SettingsAction callback that switches on a kind index. So every one of these references in PrayerUtils is now dangling.

The cause is only naming. No behaviour needs to change. The fix is to point each reference at its new home: asr.asrFactor for the shadow factor, params.adjust for the offsets in both places, and the shared classes for the lambdas. I could add compatibility aliases or keep small wrapper classes with the old names instead. But that leaves two names for one thing, and the settings screen and the new month screen already use the shared forms. Keeping PrayerUtils as the odd one out would only spread the confusion.

The shared classes take a kind index, so the indices must match. HeadingEffect was already built with a trailing 2, and SettingsAction's kind 2 is the compass branch, which calls listenCompass with the context and HeadingState. That means the same arguments carry over. RestartLambda was built with changedFlags and 3, so PreviewRouter gets the same pair. The month screen uses kind 1 of that router, so 3 probably still routes back to the Qibla composable, but I want to check PreviewRouter's switch to be sure. CompassDialRestart becomes InfoRowContent with the same five arguments, and it must still receive the original changedFlags, not dirty, as the comment says. QiblaContent becomes TipsColumnContent with the same nine captured values in the same order. The order matters because a swap would compile and still show wrong values.

The colours need the most care. The dial's accent maps to appColors.bad, and the Qibla ring's aligned colour maps to appColors.good. I should confirm in AppColors that these role names give the same colours the screens used before, so the look does not change quietly.

Some edge cases stay as they are. The offsets list is still read by position. In the calculation path, a missing entry counts as 0 minutes. In the save path, it is indexed directly by ordinal, so a short list throws. Renaming the field does not change either case, and both comments still apply. The Asr formula keeps its shape, where the target shadow is the factor plus tan(|lat − declination|). Only the field it reads is renamed. I should also search the rest of the project for any remaining uses of the old field, colour and class names, because a compile error in another file would hide whether this one is fixed.

For tests, the new PrayerUtilsTest compares times against an independent NOAA/Meeus solar reference. That reference takes an asrFactor, so it can check that Asr for both the standard and Hanafi factor stays within tolerance, which shows the renamed field feeds the right value. A second check should save parameters with non-zero per-prayer adjustments, read them back from prefs, and confirm each ordinal lands on the right key. It should also confirm that an adjustment moves the computed time by exactly that many minutes.